Several identifiers in the battery and services code are misspelled or misleading. Examples are the brightness bucket variable brighnessvalue, the mobile-data method mobiledata_enable_disable, and a few fields and dialog variables in the fragments. These names make the code harder to read, search and review, and a method name should say what the method does. The names should be corrected consistently across the project, and the app's behaviour should stay exactly the same.

In ManageServices, getBrightnessState reads the current brightness into curBrightnessValue. It then maps the value to a BrightnessState bucket through a local named brighnessvalue. A value of 0 or anything up to 25 gives LEVEL_10, up to 63 gives LEVEL_25, up to 127 gives LEVEL_50, up to 191 gives LEVEL_75, and up to 255 gives LEVEL_100. The misspelling is only cosmetic, but the same spelling appears in HomeFragment and FastChargerFragment, so grepping for "brightness" misses all of them. mobiledata_enable_disable returns a boolean that starts out false. Its name reads like a toggle command and breaks the camelCase used by methods such as isMobileDataEnabled. I'll rename it to a name that reads as a boolean query about the setting. What the rest of its body actually does still needs a look, so the new name fits it.

This is a pure rename. I won't touch the bucket thresholds or the method body, because mixing behaviour changes into a naming cleanup makes review harder. Every caller has to move at the same time. HomeFragment calls the mobile-data method in its data toggle handler, and the other renamed fields and locals in the fragments follow the same pattern. Any other callers elsewhere in the project probably need the same update. One visible side effect is that the Log.e tag in HomeFragment changes spelling, so any logcat filter on the old tag would stop matching.

The build is the main check, because a missed caller fails to compile. A small test should still pin getBrightnessState's mapping at the boundary values 0, 25, 26, 63, 64, 127, 128, 191, 192 and 255, so the rename provably leaves the buckets unchanged.